The registration intro presenter is built on its own result base class and a separate registration repository, unlike the other view models. It should load registration assets for an intro type directly from the assets API service and share the common base view model, so it behaves and is wired like the rest.

Today RegistrationIntroPresenter extends ResultViewModel, takes a RegistrationRepository in its constructor, null-checks it with NullChecks.checkParameter and stores it in the repository field. The intent is still to load registration assets for an IntroType and publish loading, success or error. The problem is the extra layer: a registration-specific repository and a result-specific base, while the other view models sit on o.BaseViewModel and talk to API services. I am switching the base to BaseViewModel and the dependency to AssetsService, keeping the field name repository and the null check so the rest of the class changes little.

The loading code further down probably calls methods on RegistrationRepository and relies on ResultViewModel's publishing helpers; both need a look and rewriting against AssetsService and BaseViewModel's disposable handling. Whoever constructs the presenter, likely through the container, must now pass an AssetsService. A test should check that the assets request emits loading before success, and error on failure, and that a null service is rejected.